The started-program sign-in tests share one class. One start of the app in a process can leave the next start showing nothing within the wait, so the flows are less reliable when they run together. The partner tests needed a fixed method order to work around the same problem. Each program start in these tests should run in its own JVM, so no test depends on what ran before it. The sign-in journey also never covers choosing a store plan. With no store present, that choice should end unpaid, show its failure, and let the user try again and still reach the voucher path.

StartSignInTest holds three tests in one class: the guest's premium title through SMS sign-in to plans and a voucher, a guest tapping a premium title on the home page, and the sign-in form's Google refusal and terms link. All three share the Backend started in a field, the @After that signs out and stops it, and the lastCode helper that reads the last SMS code from the stub. Each test builds ElevateActivity from scratch. They still run in one process, though, so whatever the app keeps in the process carries from one start into the next. The partners class already ran into this. Its comment says a start right after a claim in the same process shows nothing within the wait, and it forced name order so the claim would come last.

Ordering methods only hides the problem, and the rest of the suite can't rely on it. I'd rather give each start its own class. If the build forks a fresh JVM per test class, which still needs checking in the Gradle test setup, each class then gets a clean process. To keep the setup in one place, I'll turn the class into an abstract SignInCase. Its backend and lastCode become protected, and the @After moves into it. Then I'll add StartSignInTest, StartGuestPremiumTest and StartSignInFormTest as subclasses with one test each. @RunWith stays on the base, and JUnit picks it up through inheritance. The partner and account classes get the same split. That lets the partners class drop @FixMethodOrder and its imports, and gives the token-error test its own class apart from family mode. The class comment will say there is one class, and so one JVM, per start.

While I'm in the long journey, I'll cover the gap between the plans and the voucher. With no store in the test environment, tapping "Yearly" should end unpaid and show "Unknown error". Tapping "Try again" should clear that error and bring back the plans, checked by "I have a voucher" being on screen again. Then the voucher step carries on as before, and the test name says a store plan ends unpaid.

The test should pin down several things. The failure text appears after a store plan is chosen. Retrying clears it without losing the plans screen. The voucher still subscribes, and the same premium title then reaches PlayerActivity. Every moved test should pass no matter which other start classes ran before it.